The application class currently obtains the PAX terminal's hardware access layer (printer and scanner) itself. It keeps a static context for this and logs a failure when the SDK cannot supply it. That terminal-specific plumbing belongs with the rest of the terminal code, not in the app class. The app class should still expose the hardware layer to its callers, but the terminal module should own how it is obtained.

Today MyApplication stores the application context in a static field in onCreate. getDal is a synchronized static method that lazily calls NeptuneLiteUser.getInstance().getDal(appContext), caches the result in a static field, and on exception logs with MyHelper.TAG and returns null. The class therefore depends on the Neptune SDK, android.content.Context and android.util.Log purely for this job. I want that responsibility moved into a Terminal class in a terminal package and getDal reduced to forwarding to Terminal.getDal(). I keep the public static getDal signature, returning IDAL, so existing callers don't change. The onCreate override existed only to capture the context, so it goes. Its unused imports go with it, along with the static fields.

The context question has to move somewhere. Terminal now needs its own way to obtain a Context, probably through an initialisation call or a content-provider-style hook. That needs checking in the terminal code, as does whether the lazy caching, synchronisation and null-on-failure behaviour are preserved there. A test should confirm that getDal returns the same instance across calls and that callers still cope with a null result when the hardware is absent.